The list adapters inflate their item layouts through two different helpers, one in the core extensions package and one in the json data package. VideoSelectAdapter and its neighbours should all use the same single layout-inflation entry point, so that item views are created consistently.

Today VideoSelectAdapter builds each row in onCreateViewHolder by calling parent.inflate(R.layout.item_select_video), with inflate imported from com.evbebex.applock.data.json. Other adapters do the same job through an inflate imported from com.evbebex.applock.core.ext instead. HomeAdapter and AppIconAdapter are two of those. Two helpers with the same name and purpose invite drift, and a reader can't tell which one a given adapter means. So I'm moving every adapter to one helper, inflate2 in com.evbebex.applock.data.json. I'm not just picking one of the existing inflate functions, because the name clash across packages is part of what causes the confusion.

In this file the work is only the import and the single call site. The layout and the ListItemHolder wrapping stay the same. Whether inflate2 keeps the old attach-to-parent behaviour (presumably false) still needs a look. A quick check should confirm that an item_select_video row still inflates and binds with the right size inside its RecyclerView.